The refer-a-friend screen crashes if the referred-users response parses to nothing, and a failed request fails silently unless it is an authorization error. It should survive an empty or unparseable result and tell the user when loading the friends list fails.

Right now the success listener stores the response, parses it with JSONParser.getRefferedUsers, and sorts the result with ALPHABETICAL_ORDER before it checks for null. If the parser returns null, Collections.sort throws before the guard that follows it ever runs. The fix is to move the sort inside the existing null check. I keep the check rather than having the parser return an empty list, because a null result probably means something different to other callers. An empty list still reaches showNoFriendsDialog as it does now.

In the error listener, a failure that isn't an authorization problem only prints a stack trace in non-release builds, so the user gets no feedback. I want to wrap the error in CustomVolleyError, pass its message through Util.getErrorMsg, and show it with showAlertDialog using a button that just dismisses. Authorization failures keep their current handling. A test should cover a null parse result with no crash, and a network error that shows the alert.